The dictionary History screen has no way to clear it. Every looked-up word stays there, and the user has no means to empty the list from the app. The screen also loads its list only once when it opens. If the user opens a word and removes its bookmark, then comes back, the Bookmarks list still shows that word. The History list needs a clear action in its toolbar, and both lists should refresh whenever the user returns to them. Bookmarks should get no clear action.

Right now HistoryActivity builds its list in onCreate. It reads the title_text extra into a local variable. It fetches either getFavWord for "Bookmarks" or the history words for any other title, and sets the adapter once. Nothing reloads that list afterwards. So a bookmark removed on the details screen is still listed when the user navigates back, and there is no menu at all.

I'll move the list-building into a private showList method and call it from onResume. That way it runs on first open and again on every return. The title has to become a field, because the menu code also needs to know which mode the screen is in. The translator history screen already reloads in onResume, so I'll follow the same shape there and give it the same menu.

For the menu, onCreateOptionsMenu inflates menu_clear_history only when the title is not "Bookmarks". It still returns true, which leaves the Bookmarks toolbar empty. In onOptionsItemSelected, action_clear_history calls DbManager.removeHistry and then showList directly, because clearing happens without leaving the screen and onResume won't fire. I still need to check that removeHistry wipes only the history and leaves bookmarks alone. The empty-state view, no_bookmarks_tv, should appear once the list is empty, which I expect showList's existing logic handles.

The test should open each history screen with one entry, fire action_clear_history through the toolbar menu, and assert two things: the adapter count drops to 0, and no_bookmarks_tv is visible. It should then open the matching bookmarks screen and check that it has no clear action. The test setup must also reset the DBManagerTranslator singleton between tests.